Building a file set fails when a directory inside the tree cannot be read. Such a folder should simply contribute no files, and the rest of the walk should carry on, so one bad folder does not break the whole collection.

Right now addAllFiles(Set, File) checks isDirectory() and passes filesOrDirs.listFiles() straight into the array overload. listFiles() returns null when the directory cannot be read, for example because of permissions or an I/O error. The array overload then probably iterates over that null and throws a NullPointerException, which aborts the whole recursive collection. The fix is to keep the listFiles() result in a local array and recurse only when it is non-null. When it is null, the set comes back unchanged.

I could add a null guard inside the array overload instead. But the null only comes from listFiles(), so checking at the call site keeps the reason local, and a short comment can say why. Other callers of the array overload may still pass null, and that needs a look.

The jar branch and plain files stay the same. Note that the jar condition tests endsWith("jar") twice, which is unclear, but I leave it alone here. A test should use an unreadable subdirectory next to readable files and check that the readable files are collected and no exception is thrown.